On the politics quiz screen, three things go wrong. The "back" button on the answer card only closes the card on the second tap. Pressing the system back key while a video is fullscreen leaves the quiz instead of just exiting fullscreen. Backing out before any questions have loaded tries to save progress from data that isn't there. Each of these should behave as a user expects. The other quiz screen has the same video back-key problem in its answering modes.

The tv_back click handler inside the answer-card popup does not dismiss anything. On its first tap it replaces itself with a second listener that does the dismiss, so the card needs two taps to close. I'll make the handler dismiss `window.getPopupWindow()` directly, keeping the null check on `window`. In onKeyDown, the first back-key event always goes to back(), even when a Jzvd player is fullscreen. I'll ask `Jzvd.backPress()` first and consume the key if it handles it. DaTiActivity needs the same check in its flag 0/5 branch.

back() builds its saved progress from daTilist2 and uses list.get(0) for the pname, so it depends on loaded data. If daTilist2 is still null or datiList1 is empty, I'll just finish() instead of uploading or saving. Swallowing the key would be the other option, but then the user would be stuck on a screen with nothing loaded.

The test should open the card through caidan, tap tv_back once, and assert the popup is no longer showing. It should then confirm image_back still finishes the activity. The fullscreen-video path probably needs a manual check.